The comprehensive-practice test proves very little. It opens the paper list by hand-building an intent instead of going through the app. It hands in a paper without answering anything. It then accepts whatever scores and dates the history already holds, such as 85 and 90 on fixed days. The practice-history detail is only checked against a canned record in another test. The test should follow the real user path, answer the questions with one deliberate mistake, and check several things: a score computed from those answers, today's attempt in the history with its per-question detail, and that 重新练习 clears the answered state.

Today `handInPaperSeeScoreAndReset` starts `MusicTheoryZhlxActivity` directly with `EXTRA_KEY_TITLE` and `EXTRA_KEY_ID` extras. It opens 第3题 and hands the paper in through `R.id.tv_right`. It then looks for `评分：85分`, `评分：90分` and two fixed timestamps in the history. None of those values depend on anything the test did, so a hand-in that ignored the answers would still pass. The reset step only checks that 第3题 is still on screen, which is true whether or not anything was reset. The history detail was covered separately in `MockTestsTest` against a prepared record with id 8901, not against an attempt this test made.

I want job 6 and job 7 covered together, from one real attempt. The test enters through the theory home's 在线刷题 using the shared `home()` path in `TheoryKit`, so the extras come from the app itself. It opens the first paper, starts at 第1题 and walks all three questions. At each step it waits for the position text ("1  /  3" and so on), picks an option and presses 提交. The answer keys are A, C and B at 5 points each. Answering A, B, B gets exactly one wrong, so the only passing score is 10. That number can only appear if grading really reads the chosen options. After the last question a confirmation dialog asks to hand in. The shared `confirm("提交")` helper waits for that dialog and clicks its button. Then the test waits for the detail screen to finish and for the 提交成功 tip.

Next come the history checks. The new entry shows `评分：10分`. The test finds it by a timestamp that starts with today's date in yyyy-MM-dd, because a fixed timestamp would no longer mean anything. `评分：5分` should also be listed, probably an attempt the history already held, which shows the new one was added rather than replacing it. Clicking today's entry opens `YlmitHistoryDetailListActivity`. There the score reads `得分：10分`, 第1题 is drawn in white and the wrongly answered 第2题 stays `#333333`. Comparing text colours through a small `color` helper pins down the per-question state without reaching into adapter internals.

For the reset, the paper list still shows the state from before the hand-in. So I pull it down to reload through `reload`, which triggers the `SmartRefreshLayout` at `stf_layout`. Then I wait until 第2题 turns white, meaning the list now knows the questions were answered. After 重新练习 I wait for 第2题 to go back to `#333333`. Each colour change is waited for rather than asserted once, since the reload and the reset are asynchronous.

This means `TheoryKit` also gains `home()`, `confirm` and `reload`. `topics()` is routed through the real 基本乐理 path too. `MockTestsTest` drops its history test, because this test now covers it, and its header moves to jobs 8 and 9. `R` and `Intent` are no longer needed here, and `Arrays` goes away with the `containsAll` checks. Whatever fake backend serves the paper has to grade submitted answers against the keys and record the attempt with the current time. I still need to check that it does.

Edge cases are worth noting. The date filter assumes the clock does not pass midnight between submitting and reading the history. Using `Locale.CHINA` keeps the format stable. If no entry matches today's date, the stream throws an `AssertionError` instead of clicking nothing. The colour asserts also depend on white meaning answered or correct and `#333333` meaning neither, in both the history detail and the paper list.